ensureMinimumSize carries explicit float conversions on the minimum width and height that do nothing. Those values are probably already floats, so the calls only add noise and likely trigger redundant-call warnings. The code should read cleanly with no change in behaviour.

Today ensureMinimumSize computes sizeDiff as minimumSize.width.toFloat() minus rect.width(), and does the same for height. If sizeDiff is greater than zero, the rect grows by half of sizeDiff on each side, so its centre stays put and the rect is never shrunk. The toFloat() calls only make sense if Size holds non-float fields. I believe its width and height are already Float, so the conversion is an identity call and probably shows up as a redundant-call warning. I still need to confirm the field types of that Size class before I drop the calls. If they were Int, removing toFloat() would still compile, because Int minus Float gives Float, but I want to know what the code actually does.

Dropping the calls keeps the arithmetic and the greater-than-zero checks exactly as they are. Rewriting the method would go beyond a cleanup. In the same pass I remove a redundant toList() after map in ChoiceFormElement.setContents, since map already returns a List. The existing behaviour is what a test should pin down: a 10-wide rect with a minimum width of 30 widens by 10 on each side, and a rect already at or above the minimum stays untouched.